The workout service no longer lines up with the activity and controllers that talk to it. When the user saves settings (weight, auto-pause, auto-pause time, history options), a running service keeps using the old values. When the day rolls over, the screen has no way to learn it should refresh. When the activity closes, pending tracker records are not written out. The service's weight also stays at its built-in default instead of the stored one. Its notification setup uses unclear builder types and calls. Settings, day changes and stored weight should all take effect without restarting a workout.

Right now `onCreate` sets `appContext`, builds a new `WorkoutState` and a `CalorieTracker`, and then calls `refreshAutopauseFlag`. The static `weight` keeps its initial 80.0F even though `state` has a stored weight, so calorie figures use the default until something else calls `setWeight`. Nothing on the service reads back preferences that the activity has saved. The callers all reach into the service through statics such as `Sensor_Service.state`, `setAutopause`, `startWorkout`, `stoppedByLimit` and `elapsedSeconds`. That leaves the activity no handle on the live service object, and no flag or hook for a new day.

The fix follows the static style the callers already use. I keep a static `instance` reference, set in `onCreate`, so the activity can reach the running service. I considered binding through `IBinder` instead, but that would mean reworking every caller that already goes through static fields. Reading `AppPreferences` needs a `Context`, so the settings reload is an instance method. It copies weight, `historyActive`, `historyDateActive`, auto-pause and auto-pause time into `state`, and sends weight and auto-pause through the existing setters so derived values stay consistent. It then calls `saveState()` so the values survive a restart. The day-change hook only needs `broadcastUpdate()`. The activity's receiver checks a static `dayChanged` flag and redraws. The release hook flushes `logger` and does not close it, because the service keeps running while a workout is tracked after the activity is gone. In `onCreate` I also apply `setWeight(state.weight)` once `state` exists.

`setupNotification` builds its notification through a builder type with unclear naming and single-letter `a(...)` calls, which makes it hard to tell which call sets the icon, title, channel, auto-cancel or content intent. I will write it with `NotificationCompat.Builder` and its named setters. The icon, app-name title, channel id, auto-cancel false and pending intent stay as they are, and so does `FLAG_NO_CLEAR` on the built notification.

There are some edge cases. `instance` is null until the service's `onCreate` runs, so callers must check it before reloading settings. The release hook can run before a tracker exists, which is why it guards against a null `logger`. The settings reload dereferences `state`, which `onCreate` creates right after setting `appContext` and `instance`, so the activity should only call it after startup. Whether `onDestroy` should clear `instance`, and where `dayChanged` gets set and cleared, still needs a look. The activity code needs to call these hooks from its save, day-rollover and teardown paths.

A test should check that after `onCreate` the service's weight equals `state.weight` rather than 80.0F. It should check that the settings reload copies each preference into `state`, applies auto-pause and its time through the setters, and persists the result. It should check that the release hook does not throw when `logger` is null. Finally, the built notification should carry the app-name title and `FLAG_NO_CLEAR`.